In the rich text editor, an image upload reports its progress and result against the list index the image had when the upload was queued. If the user inserts or deletes content above that image, or deletes the image itself, before the upload finishes, the result lands on the wrong item or the lookup fails. Each upload should always update the image it belongs to, or the cover, and an upload of a deleted image should do nothing. Also, a failed image pick should tell the user, the path lookup should always close its cursor, and the upload pool should stop with the activity.

Today uploadImage takes an int position, and the three listeners keep that int. The upload task also keeps only the int and reads the item out of richTextItems, or coverBean for a negative value, only when it runs. The success listener looks the item up again by that same int when the response arrives. Uploads run on an executor and then over the network, so the list can change at any point in between. An insert above the image moves it down, so the finish status and the upload path get written to a neighbour. A delete can leave the index past the end, so get throws. The progress and result messages also carry the old index.

The cause is that a list index is used as a lasting identity. I could shift stored positions whenever the list changes, but that means touching every insert and delete path and every upload that is in flight. It is simpler to capture the RichTextBean itself when the task is built and pass it to uploadImage and the listeners. Writes then go straight to the bean. Only the handler messages still need an index, and I compute it when each message is sent. For that I add positionOf(bean) in this activity. It returns -1 when the bean is the current coverBean, matching the handler's existing cover convention. It returns Integer.MAX_VALUE when indexOf cannot find the bean. I cannot use -1 for a deleted item here, because -1 already means the cover. The handler has to skip an index past the end, and I still need to check that it does for every message code. The other editor activity has no cover, so there a plain indexOf, giving -1 for a deleted item, is enough, and its handler doc should say so.

There are some edge cases. If the cover is replaced during an upload, the old bean is no longer coverBean and is not in the list, so it maps past the end and is skipped. That is what should happen. The bean is also captured at construction time, so the index passed to the task constructor has to be valid at that moment. The failure path in the success listener should report through positionOf too, not through a stale int.

Beyond that, there are three smaller fixes. getRealPathFromUri should close its cursor in a finally block, since getColumnIndexOrThrow can throw. The catch around the pick and camera launch should show "图片选取失败" rather than only logging. onDestroy should call executor.shutdown(). That lets queued uploads finish but stops the pool's threads from lingering afterwards. All of these apply to both editor activities, and the task and listener classes they share change with them.

A test should start an upload, insert an item above it before the response, and check that the original bean gets STATUS_FINISH and its upload path, and that the message index matches its new place. It should also delete the image during an upload and check for no exception and no update to any other row, and check that a cover upload still reports -1.